The notification screen fragment overrides its lifecycle hooks and calls framework helpers through short, unclear names such as K0, O0, f1, j1, B(), M1(), y2 and h. Nobody reading it can tell which callback does what, and its comments refer to "f1" as if that were a known step. The fragment should read as an ordinary Android fragment, with standard lifecycle and helper names throughout. Behaviour must not change: the list still rebuilds on every resume, and a pending notification still opens its detail screen once. The sibling fragments need the same treatment.

Today the fragment overrides K0, O0, f1 and j1. From their bodies these are creation, view inflation, resume and view-created. K0 only calls super. O0 inflates fragment_main_notification. j1 finds the two layouts and the RecyclerView, then sets a vertical layout manager and a gray divider. f1 reads every user notification from UserNotificationStore and shows either the list or the empty layout. If pendingNotificationId is not -1 and the store still has that id, it starts NotificationDetailActivity and resets the id first. Context comes from B() or M1(), and the layout manager and RecyclerView are configured through y2 and h. None of these names says what it is, and the comments repeat "f1".

I am renaming to the standard API and keeping the logic as it is. K0 becomes onCreate, O0 becomes onCreateView, f1 becomes onResume and j1 becomes onViewCreated. B() becomes getActivity() and M1() becomes requireActivity(). y2 becomes setOrientation, ContextCompat.f becomes getDrawable, and notiList.h becomes addItemDecoration. I keep the split between getActivity() and requireActivity() exactly where B() and M1() were used today. That way null-tolerant calls stay null-tolerant, and the ones that assumed an attached activity still fail loudly. I could switch everything to requireContext(), but that would be a behaviour decision mixed into a rename, so I won't. The comments that say "f1" are rewritten to say onResume, so they stay true.

The divider decoration is now built as DividerItemDecoration with the activity, 1 and the drawable. I still need to check which class that resolves to. The AndroidX one takes only a context and an orientation. So probably a project class with this three-argument constructor exists, and the import has to match it. BaseFragment also needs a look: once these methods are named onCreate, onResume and the rest, @Override has to line up with what it really declares.

The same renaming runs through the other fragments. In LoyaltyFragment and RewardPagerFragment, W1 becomes setArguments and G() becomes getArguments(). LoyaltyFragment also gets the image-loader builder methods. SettingsFragment gets v2 as onCreatePreferences, and its class comment changes from f1/a1 to onResume/onPause. Some imports move to packages such as stampsdk and app.model, and SettingsFragment swaps FacebookSession for LoginManager. Those files probably need to move together with this one so the build stays consistent.

A test should pin down the unchanged behaviour. Resuming with notifications in the store shows the list and hides the empty layout, and an empty store does the reverse. Notifications added while the fragment was away appear on the next resume. A pending id that exists launches the detail activity exactly once, and a second resume does not launch it again. A pending id that is no longer in the store launches nothing.